Sticker handles misbehave in three ways. The delete and rotate icons are drawn turned the wrong way against the sticker's rotation. A second finger placed on a sticker that has just been dragged makes it jump back instead of staying put when held still. A touch can also hit a delete handle that is hidden, or grab a rotate handle when no sticker is selected, for example where the handle of a just-removed sticker used to be. Each handle should respond only when it is actually there, and the icons should line up with the sticker.

In onDraw, both handle icons get their rotation from angle(x3, y3, x4, y4), which measures the edge from corner 3 to corner 4. The bitmaps come out facing the opposite way from the sticker. Reversing the arguments to angle(x4, y4, x3, y3) probably turns them by half a turn and lines them up. I prefer this to adding a constant offset to the result, because it keeps the angle tied to the sticker's own edge. The nearby comment still describes the edge as running from 3 to 4, so I should reword it to match.

On ACTION_POINTER_DOWN the code switches into ZOOM_WITH_TWO_FINGER but never takes a fresh snapshot of the sticker. The later move handling probably builds its transform on startMatrix, which still holds whatever was captured at the first finger's down, before the drag. The sticker then snaps back to its pre-drag pose even if neither finger moves. Copying selected.getMatrixRef() into startMatrix at the moment two-finger zoom begins fixes this.

On ACTION_DOWN, isOnDeleteHandle() and isOnRotateHandle() run without checking whether those handles exist. A tap can therefore enter DELETE mode while the delete icon is hidden. It can also enter ZOOM_WITH_ICON with no selected sticker, probably against stale corner points left by a removed sticker. I will guard the first test with showDelete and the second with selected != null. Then a miss falls through to the normal selection path, and delete still takes precedence over rotate.

The test should tap a picked photo's top-left handle and check that the photo is removed. It should then tap where the bottom-right handle was and check that nothing is selected. Finally it should drag a second photo to a corner and add a stationary second finger, then confirm the photo is still in that corner in the applied collage. The test helpers need a way to send multi-pointer events for this.